When a signed-in user comes back to the home screen, the main screen is set up again even though nothing about the sign-in changed. Separately, the cards section can appear twice in the home sections. The main screen should be rebuilt only when the sign-in state actually changes, and the cards section should show once, at the top.

Right now refreshSession simply calls loadAuthState every time the home comes back. That republishes the sign-in state, and publishing it makes the main screen set itself up again, even when the stored session is the same. My plan is to read the saved AUTH_TOKEN from sharedPreferences myself. Any value other than "NOT_AVAILABLE" counts as logged in. I call loadAuthState only when that differs from isLoggedIn.value. The first publish still happens, because the value starts unset or different. A real login or logout still gets through. I'd rather keep the check here than change loadAuthState, since other callers may still want an unconditional publish.

In the section ordering, "SECTION_CARDS" should lead the list. It is probably also present in the filtered list, so I take it out of rest so it appears only once. The existing SECTION_MY_HOME removal under imapayInstallmentFeatureEnabled stays as it is. Tests should pin two things. Opening MainActivity with a stored token lands on the home tab, and without a token it goes to sign-in. Cards should show up once at the top.